When the calculator activity is recreated, for example on screen rotation, the record of which key was pressed last is lost. Later input then behaves as if nothing had been pressed before. That state should survive recreation just like the operands, the operator and the clear-display flag already do.

The activity already writes secondOperand, operator and clearDisplay into the Bundle in onSaveInstanceState, under the keys "mValore2", "mOperazione" and "mAzzeraDisplay". The restore method reads them back and then marks the display as selected. The lastKey field is never saved, so after recreation it falls back to whatever it starts as. Logic that branches on the previous key, probably repeated equals or operator replacement, then acts differently across a rotation.

I am following the existing pattern. I save lastKey with putString under a matching key, "mUltimoTasto", and read it with getString next to the other fields. getString returns null if the key is missing, so any code reading lastKey should probably tolerate null, and that still needs a check. A test should press a key, recreate the activity, then press a key whose effect depends on the previous one. The result should match what happens without recreation.